The company id "536" is typed out as a string literal at every server call in the goods detail screen: collect checks and toggles, login status, goods detail and parameters, the web view client, and every add-to-cart path. The same literal also appears in the evaluate, shop car and "my" screens. Pointing the app at another company, or fixing a typo in one spot, means hunting through many files and hoping none is missed. The id should be defined once and used everywhere, so the value cannot drift between screens. Requests must stay exactly as they are now.

In GoodsDetailActivity the company id goes to the presenter as a bare "536" in many places. getData fires four independent requests with it: getLoginStatus, getGoodDetail, getGoodsParameters and ifCollect. The collect result handler calls ifCollect again in both of its cases before setting the heart icon. The ll_collect click calls setCollect. The add-to-cart button, the onActivityResult branch that runs after a successful login, and the three popup listeners all call addShopCar. MyWebViewClient is also built with "536" next to the content id. None of these spots is bound to the others, so changing the company means editing every one of them by hand.

The cause is that the value has no home of its own. The file already reads AppConstants for ADD_INTERGRAL and ADD_SECKILL in the addShopCar calls, so AppConstants is the obvious place for the id. I am adding a COMPANY_ID string constant there and replacing every literal argument with it. I thought about reading the id from resources or from a build config field. Both would still need changes in every caller, though, and the project already keeps its shared request values in AppConstants. A plain String constant keeps each presenter signature as it is, so only the argument changes.

This is not a one-file job. EvaluateActivity, ShopCarFragment and MyFragment pass the same literal to their presenters, and each gets the same replacement plus the import where it is missing. In EvaluateActivity the page size of 20 that goes to getEvaluateList is also repeated in every tab handler and in the paging refresh, so I am pulling it into a PAGE_SIZE constant in the same pass. Other files probably carry "536" too, and I will search the project for the literal so that no request keeps its own copy.

The main risk is any change in what goes over the wire. COMPANY_ID has to be exactly the string "536", with no whitespace and not an int, because the presenters take a String. The order of arguments and the other values must not move. That includes the "app" source, the quantity of 1 on the buy paths and the parsed counter value in the popup, the fifth argument of 1, 3 or the ADD_ constants, and the trailing 0. The onActivityResult path matters as well. It repeats the add-to-cart logic after login with request code 1 and result code 11, so it needs the same replacement or it would quietly send a different id from the button path.

Two Log.e calls in the popup listeners build their message with a literal "536". They only affect diagnostic output and do not change any request. I am leaving them as they are for now, but it would be cleaner to log the constant as well, so the log cannot show a different id from the one actually sent.

A test should pin the constant to "536" and check that each presenter entry point receives it. With a mocked goodsDetailPredenter, getData should produce all four calls with that id. The add-to-cart, collect and popup paths should pass the same value with their other arguments unchanged. In EvaluateActivity, every tab and the refresh should request a page of the same size they use now. After that, a project-wide search for the literal should find it only in the constant and in log text.